The profile-details test reads the stored auth token and current user through an unclear helper, b.t.v.b() and b.t.v.h(). Production code is moving to a readably named session helper. The test should make the same calls, so its intent stays clear and it doesn't depend on the old helper.

After saving, the test checks the edited name on the home screen. It then fetches the user from the server with ApiClient.getService().getUser, passing b.t.v.b() as the token and b.t.v.h().getId() as the user id, and asserts the saved first name and phone. From their use, b.t.v.b() returns the auth token and h() returns the cached current user. Nothing in those names says so. PaymentDetailsActivity, ProfileFragment and CommentAdapter now use AppHelper.getAuthToken() and AppHelper.getCurrentUser(), so the test should call the same accessors.

I add the app.util.AppHelper import and swap those two calls. AddressDetailsActivityTest gets the identical edit. Whether b.t.v can go away altogether depends on other callers, which still need a look. The assertions and the server round-trip stay as they are. The test keeps checking that the edited first name and phone reach the server for the signed-in user, read through the new accessors.